The Facebook test's share step doesn't reflect what really happens when a player backs out of the share dialog. It fakes a cancelled result with no data and then only checks that something under `nsdk.fb.share` reached JavaScript. The test should replay a genuine user cancellation and confirm that the game receives the cancellation callback specifically.

Right now the test calls `FaceBook.shareUrl`, waits for JS to settle, and then calls `callOnActivityResult` with the Share request code, `RESULT_CANCELED` and a null intent. It then asserts with `js("nsdk.fb.share")`, which probably passes for any call that starts with that prefix. So it never shows that the cancel path runs, and it doesn't prove the share dialog was started with the right request code. A null result intent is also not what the Facebook SDK gets back when a user backs out.

I'll take the activity that was really started via `nextStartedActivityForResult` and assert that its request code matches `RequestCodeOffset.Share.toRequestCode()`. Then I'll answer it with `NativeProtocol.createProtocolResultIntent(share.intent, null, FacebookOperationCanceledException())`. That way the SDK parses a real cancellation for that call rather than an empty result. The JS check becomes the exact `nsdk.fb.shareCancelled()`. The imports for `FacebookOperationCanceledException` and `NativeProtocol` need adding. The logout section that follows stays as it is.